The scan-history code types the barcode format as an unclear class, W4.a_2, rather than ZXing's BarcodeFormat. This makes the history entity, its converter and the DAO hard to read and awkward to use with code that expects ZXing formats. The history layer should use ZXing's BarcodeFormat directly, while stored rows keep reading back as before.

Right now ScanHistory holds its format as W4.a_2. The converter writes that value as a name string, with null written as "". It reads an empty or unknown name back as W4.a_2.QR_CODE. In the getAll query, ScanHistoryDaoImpl declares its per-row local _tmpBarcodeFormat with the same unclear type. Callers such as BarcodeTypeMapper work with yet another format type and go through FormatMapper. I want ZXing's BarcodeFormat to be the one type across the history layer. The converter already round-trips by valueOf on the name, so stored strings should still parse, as long as the enum constant names match. I should probably confirm that for every value that may have been saved.

In the DAO, the only change is the local's declared type plus the import. The string read and the call into the converter stay the same. The entity's field, constructor, getter and setter, the converter's two methods, and BarcodeTypeMapper's parameter all change together, because a mismatch anywhere would fail to compile. A test should cover the converter round-trip for a few formats, and check that "" and a bogus name both come back as QR_CODE.